AppkitSegmentedView cannot be created from code: its only constructor is protected and passes a null context to LinearLayout. It also converts dp to px with a helper that is no longer the project's convention. Callers need to build it with a real Context, and its sizing should keep the same dp values.

Right now AppkitSegmentedView has a protected no-argument constructor that calls LinearLayout(null). A View with a null context is not usable, and nothing outside the class hierarchy can construct it. The fix is to take a Context as a plain public constructor parameter and hand it to LinearLayout. I could add the full set of XML-inflation constructors with AttributeSet, but nothing here asks for layout inflation. So I am keeping just the single-argument form, matching how other views are made in code. I am importing android.content.Context for it.

While I am here, the button layout code uses 12f.dpToPx() and textSize.dpToPx(). The rest of the codebase is moving to the app.resources.px property, so I am switching both to .px. The values stay as they are, so the comment about 76 dp by 28 dp still holds. I still need to check every call site that creates this view and update it to pass a context. A test should confirm that the view constructs with a real context and that the button height equals textSize plus 12, both in px.